The preferences helper opens its shared preferences file in more than a dozen places, and every call passes the access mode as a bare 0. A reader has to know Android's constants to see that this means the default private mode, and lint flags these magic numbers. I want every one of these calls to state the intended mode by name. How the app stores, reads, defaults and clears the passcode, server settings, registration id, push counters and retry flags must stay exactly as it is. The same kind of cleanup is wanted for a bare SDK level check elsewhere.

Every public static method in PreferencesHelper opens the same file. It calls context.getSharedPreferences(PREFERENCES_NAME, 0) and then either reads a value or gets an editor and applies changes. The methods are storeData, loadStoredData, deleteStoredData, storedPasscode, the registration id pair, the push counter methods and the two retry-flag pairs. The second argument is always the literal 0. That is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so, and someone scanning the file could wonder whether a world-readable mode or some other flag was meant.

The need is readability and intent, not behaviour. A bare 0 is a magic number, and Android lint typically asks for the named mode constant here. Naming the constant makes the private, app-only intent explicit at every call. It also keeps the code honest if someone later copies one of these lines into a new method.

I could pull the lookup into one private helper that returns the SharedPreferences for a context, so the mode appears only once. The code's repetition suggests it. But that is a wider refactor that touches every method body, and it is not what the task asks for. Replacing the argument in place keeps each method readable on its own and keeps the change mechanical and easy to review. The companion edit in ViewHelper follows the same reasoning. There, generateViewId compares Build.VERSION.SDK_INT against a literal 17, and I replace that with Build.VERSION_CODES.JELLY_BEAN_MR1, which names the API level the fallback loop exists for without changing the comparison.

Because MODE_PRIVATE and 0 are the same value, nothing at runtime changes. The file name stays PREFERENCES_NAME, so data that existing installs already wrote is read back the same way. The keys are untouched: "passcode", "server", "registrationId", "shouldRetryDeviceRegistration", "shouldRetrySettingsInitialSync" and the per-type counter keys. So are the defaults: -1 for the passcode, "" for the registration id, 0 for unstored counters, false for the registration retry flag and true for the settings sync retry flag. I am deliberately leaving the logic inside each method alone, including the loops in storePushCounters and the version comparison in getRegistrationId. Those are separate concerns from this cleanup. The imports probably need no change, since Context is already used as the parameter type throughout.

Beyond this class and ViewHelper, other places in the project may call getSharedPreferences or check SDK_INT with literals. Those still need a look so the convention ends up consistent. They are not required for this file to be correct.

Since behaviour should be identical, a test mainly needs to pin down that nothing drifts. It should cover a round trip through storeData and storedPasscode, and a deleteStoredData that leaves the passcode at -1. It should check that getPushCounters returns one counter per PushSettingType, with 0 for types never stored. It should check that getShouldRetryDeviceRegistration defaults to false and getShouldRetrySettingsInitialSync defaults to true on a fresh file. Running these against a file written before the edit would confirm that existing stored data is still read correctly.